The ad component casts the result of getHostView() to AOLView in several places, even though the component is already typed on AOLView. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

DCWXAd extends WXComponent<AOLView>, so getHostView() probably already returns AOLView through the generic parameter. That makes the explicit (AOLView) casts redundant. They appear in the bind path that calls renderingBind, in the path that attaches an OnDislikeListener when a "dislike" event is added, and in removeEventFromView where the listener is cleared. Each cast checks nothing the compiler does not already guarantee, and the IDE flags every one. I will simply drop the casts and keep the local variables. I don't want to inline getHostView() calls, because keeping the locals keeps the change small and leaves behaviour untouched. The existing null checks on getHostView() stay where they are. In the bind path, adView is used without a null check, and that stays the same.

The same cleanup fits AOLFlowView. There, findViewById(android.R.id.content) is generic on recent SDKs, so the (ViewGroup) cast on rootView is redundant too. I should still confirm the compile SDK level makes that inference valid. No new test is needed. A compile-only check confirms the types still line up, and the existing dislike and bind behaviour should be unchanged.